On the product detail screen, selecting the third product shows an efficacy text with a typo: "常引可强身健体" uses 引 ("draw") where 饮 ("drink") is meant. The sentence reads wrongly to customers and should say that regular drinking strengthens the body.

In Shangpinxiangqing, the branch that highlights llchanpin3 (kuang2 background, with kuang1 on the other two) fills tvgongxiao with a three-point efficacy list. The first point says "常引可强身健体". In this context of drinking a beverage, 引 is clearly a homophone slip for 饮, since the tasting and audience texts next to it (tvtese mentions 饮后, tvshiyinrenqun talks about 独饮) are all about drinking. The cause is just a wrong character in a hard-coded string.

The fix is to replace that one character and leave the rest of the string alone, including the line breaks and the other two points, plus the tvtese and tvshiyinrenqun texts. Moving the text into string resources would be tidier, but it would grow a one-character correction into a refactor. The same wording might appear in other product branches or files, so I still need to look for other copies of 常引. A test could select the third product and check that tvgongxiao's text contains 常饮.